The privilege dialog class holds some redundant code. In the constructor path where needGameCenter is true, the tips text is assembled in a StringBuffer holding one literal, then converted back to a string. In the click handler, the game-center launch sits inside a bare extra block nested in the try. Neither adds anything, and both make a small class harder to read. This belongs with the wider cleanup of similar leftovers across the vivo integration code. Simplify it without changing what the user sees or what happens on click.

Today, when needGameCenter is true, the dialog makes tvBtn visible. It then builds the tips text by creating a StringBuffer, appending a single two-line instruction literal, and passing toString() to tvTips.setText. The buffer never gets a second append, so it only adds ceremony. I can pass the literal straight to setText. The text stays identical, including the embedded newline between the two numbered steps. The else branch, where tvBtn is set INVISIBLE so it keeps its layout space, stays as it is.

In onClick, when needGameCenter is true and the view is tvBtn, the try body wraps everything in an anonymous block. That block does nothing for scoping, because intent and packageName are not used anywhere else in the try. I'll remove the braces and keep the statements in the same order. The order matters. startActivity fires the vivogame openjump intent, and only after it returns do VivoApi.waiting_game_center_call get set to true and VivoApi.hideVVipButton() get called. If no activity handles the scheme, the exception skips both and the catch shows the "未找到游戏中心" toast through RopeUtil.showToast. The existing comment about this ordering stays directly after startActivity, where it still applies.

This is a behaviour-neutral cleanup that matches the other edits going in alongside it, such as inlining temporaries and dropping fully qualified names. A test, or a quick manual check, should confirm three things. The tips text is unchanged when needGameCenter is true. Tapping tvBtn with no game center installed shows the toast and leaves waiting_game_center_call false. With a handler present, the flag becomes true and the VIP button is hidden.